Many screens import FragmentActivity under the one-letter alias `o`, so every `navigationEvents` override reads as `LiveData<(o) -> Unit>`. That hides what the callback receives and makes these screens harder to read and search. The type should be spelled by its real name everywhere.

Right now ReminderFragment imports androidx.fragment.app.FragmentActivity as `o`. Its only use is in the `navigationEvents` override, typed `LiveData<(o) -> Unit>` and backed by `viewModel.pendingTransaction`. Someone reading that signature can't tell that the lambda gets the host activity without going back to the imports. The same alias shows up across many fragments and activities, including NoticeBoardFragment, TestsFragment, HalfYearFragment and the detail activities, so the fix should be applied consistently rather than only here.

What I'll do is drop the alias and refer to FragmentActivity by its own name. Each override then becomes `LiveData<(FragmentActivity) -> Unit>`. The Function1 form in AccessControlSystemFragment gets the same treatment, and its nullable type stays as it is. The type doesn't change at all, it only gets a readable name, so overrides of the base-class property still match and the getters don't need to change. No behaviour changes, so there's nothing new for a test to check. The real check is that the project still compiles, along with a search for any other file that still imports FragmentActivity as `o`.